RxSingleHelper.subscribeOnIo takes its source as an opaque `xs.d_2` type and calls the unclear methods `r` and `l`. Callers holding an ordinary RxJava `Single` cannot pass it directly. The helper should accept a plain `Single` and be readable as "subscribe on one scheduler, observe on another."

Today subscribeOnIo accepts an `xs.d_2<T>` and returns `source.r(subscribeScheduler).l(observeScheduler)`, declared as `io.reactivex.Single<T>`. The KDoc says only the two schedulers are applied and `description` is ignored. So `r` and `l` are probably `subscribeOn` and `observeOn`, but the names don't say so, and the parameter type forces callers through that odd wrapper. The neighbouring code is moving the same way: TickTimer now uses `Flowable.interval(...).subscribeOn/observeOn`, and LoginStateViewModel uses `distinctUntilChanged()`. I'll take `io.reactivex.Single<T>` and chain `subscribeOn(subscribeScheduler).observeOn(observeScheduler)`.

I'm keeping the signature otherwise unchanged, including the unused `description`, so existing call sites only need their argument type checked. Callers that currently pass an `xs.d_2` still need a look. A test should confirm that upstream work runs on the subscribe scheduler and emissions arrive on the observe scheduler. Trampoline or test schedulers would let the test assert the thread handoff.